The chat support helper calls a set of utility classes whose names say nothing about what they do: equality checks, string concatenation, null checks, string replace, trim, contains and endsWith, an index-overflow guard and a charset constant. Reading or reviewing the currency formatting, the support-link builders, the ad-channel suffix logic or the share-page encoding means guessing what each call does. I want these calls expressed with the standard Kotlin runtime functions under their normal names. Every public method should return exactly what it returns today. Related screens that use the same helpers should be brought in line too.

Right now every comparison, concatenation and string operation in this helper goes through classes with unclear names. Sgq66gs_2.s63q compares two values and picks the support label, the currency symbol and the matching package name. Sgq66gs_2.q8gg joins two strings for the WhatsApp and Messenger URLs, the ad-channel suffixes and the ordered id pair. Sgq66gs_2.SsS9S guards otherId before it is used. On the q8gg_2 side, ssgg8 replaces, s386S9q trims, SsS9S tests containment and q398s8 tests a suffix, and most of these calls take a trailing integer whose purpose is unclear. The loops call Sg83S6.gSq986S.gqSg9 when the index goes negative, and the share page encodes its JSON with s9s3868gs.s63q.gqS.

Each of these matches a kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt entry point: areEqual, stringPlus, checkNotNull, replace, trim, contains and endsWith. The loop guard matches CollectionsKt.throwIndexOverflow, and the charset matches Charsets.UTF_8. I could rewrite the bodies in plain Java instead, with Objects.equals, + and String.replace. But the other files in this effort, such as ChatActivity, CoinChargeItemBinder and ExchangeGameCoinClickHandler, move to the same Intrinsics and Lambda and Function types. Keeping one vocabulary across the project makes the changes easy to review side by side and keeps the null semantics of the Kotlin helpers. So I swap call for call and change neither the order of operations nor any condition.

The trailing integer arguments go away. The StringsKt replace, contains and endsWith calls I use take an explicit ignoreCase, and I pass false, which is what the existing calls pass. Before I trust that the integer adds nothing, I still need to check it against the q8gg_2 helpers. For the charset I should confirm that gqS really is UTF-8. Otherwise the Base64 info parameter sent to ShareWebActivity would change for any non-ASCII content.

Some edge cases need care. Intrinsics.areEqual accepts null on either side, so getCurrencySymbol with a null type still falls through to "$". stringPlus with a null second argument probably yields the literal "null" appended. That is most likely what q8gg does today, and I should check it, because getUserId can return null in the static block and in the WhatsApp link. The id-joining method checks otherId with checkNotNull, which throws on null, and that matches the current guard's role. formatMoney tests with contains and formatCentsAmount tests with endsWith. I keep each one as it is, because this work is only about naming.

Other files need the same treatment. The surrounding screens get Lazy, LazyKt.lazy, Lambda with Function0, Function1 or Function2, Subscribe and Metadata in place of their unclear counterparts. Callers of formatCentsAmount, like CoinChargeItemBinder, should keep compiling unchanged because no signatures change here. The imports in this file shrink to Intrinsics and StringsKt, with CollectionsKt and Charsets written out in full.

A test should cover the behaviour, not the names. It should check the following:
- getCurrencySymbol returns "US $" for "U", "₹" for "INR", and "$" for null or anything else.
- stripCurrencySymbols removes all three prefixes and surrounding spaces, except spaces left where "₹" was removed.
- formatMoney and formatCentsAmount turn 100 into "1" and 150 into "1.50", and comma-decimal locales are normalised to dots.
- withAdChannelSuffix gives "_gg", "_fb" and "_other" for google, Facebook and other invite codes.
- The id joiner puts the smaller id first.
- The Base64 share payload decodes back to the same JSON with UTF-8.